The visitor list screen, like the other list fragments, depends on two shared networking pieces that are being cleaned up. The connectivity helper's check is called `NetworkUtils.a`, a name that says nothing about what it does, so every offline fallback reads as a mystery. The request callback type is being turned into something callers implement rather than subclass. The screen has to keep compiling against those shared types with no change in behaviour: the same first-page empty views, offline message, list loading, say-hello and chat-up flows.

Today this fragment builds an anonymous subclass of `RequestCallback` in three places: the visitor list fetch, `sayHello` and `chatUp`. Each one calls a no-argument constructor. In the first-page error path it calls `NetworkUtils.a(requireContext())` to decide whether to show the no-network empty view, which uses `pp_icon_friends_no_network`, or the other empty views. Nothing is wrong with the fragment's logic. The need comes from the shared code: `RequestCallback` is becoming an interface, so the constructor call no longer compiles, and the connectivity check is getting the readable name `isNetworkAvailable`.

I am updating the call sites rather than leaving a deprecated `a` alias next to the new name. Two names for one check would keep the unclear one alive, and the same edit is needed across the other fragments anyway: peipei items, call records, message friends, dynamic list, user items, personal info, and probably further callers. Each object expression just drops the `()`. The overridden `onRequestSuccess` and `onRequestFailure` bodies stay as they are, so results are delivered exactly as before. One thing still needs a look: whether the interface provides defaults for every callback method. If it does not, any caller that overrides only some of them has to add the missing ones.

Behaviour should be identical. Only a first-page failure swaps in an empty view, and the offline check still runs before the server code is looked at. A test should pin down three things. An offline first-page failure shows the no-network view. An online failure shows the server-code view. Later-page failures leave the list alone. Success callbacks for the list, say-hello and chat-up still reach `setData` and the animation handling.